The suspend functions registerAppSource, registerWebSource and registerWebTrigger in MeasurementClient only build a registration request and then suspend forever. Nothing is ever sent to the measurement service, and callers hang. Each call should actually register with the service and resume once the service responds.

Right now each of the three functions opens a suspendCancellableCoroutine, calls createAppSourceRegistrationRequest, createWebSourceRegistrationRequest or createWebTriggerRegistrationRequest, and then throws the result away. The continuation is never passed anywhere, so nothing can resume it. The coroutine stays suspended until it is cancelled, and no registration reaches the service. The fix is to name the continuation and hand the built request to the matching manager call: registerSource, registerWebSource or registerWebTrigger. Each call also gets an executor and a receiver that resumes the continuation.

I'm reusing CallbackExecutor(1) and ContinuationReceiver(cont) instead of writing a new callback inside each function. That keeps the three paths identical and puts result and error handling in one place, though I should still check that ContinuationReceiver resumes exactly once on both success and failure. The passed-in source, webSource and webTrigger parameters are still unused by the create functions, which is worth a look. A test should check that each function returns after the manager's callback fires and that errors reach the caller.